Three behaviours of the shaman account script have no test coverage, so a regression in any of them would go unnoticed. Once the prayer task has used up its bones, it should go back to the bank and withdraw a fresh noted stack. The ranged task should attack an NPC next to its training spot only while no other player stands there. When the host stops the script during an NPC dialog that lacks the wanted option, the dialog helper should return and leave the dialog open instead of looping. Tests should pin all three down.

The test class already drives the script through `HostExample` built from a text state. It checks the `StandIn.log` for actions such as the noted withdrawal of item 536 in the earlier test. Nothing in it covers the prayer task's restocking loop, the ranged task's crowd check, or the dialog helper's exit when the script is stopped. I am only adding tests, not changing production code. So each test has to describe behaviour I expect the current code to have, using the state keywords and `StandIn` hooks the harness already understands.

For prayer, I start at prayer 50 with coins and a single item 21166 but no bones. One pass should log "withdraw 100 x 536 'item 536' noted", showing the task restocks instead of stalling. For ranged, I set prayer to 99 so the earlier tasks are out of the way, put Sybe at (1776, 3468, 0) with five of item 379, and add an NPC at (1777, 3468, 0) to `StandIn.npcs`. The log should then contain the interact line for NPC 1. I rebuild the same state with a rival player at (1777, 3469, 0) and check that no interact line starting with "interact '' with NPC 1" appears. I assume `startState` resets `StandIn.npcs`, since I re-add the NPC after each call; that still needs a look. The log is passed as the failure message so a mismatch shows what actually happened.

For the dialog, the state opens a dialog offering "Yes" and "No". I call `host.plugin.stopPlugin()` first, then `NpcDialogHelper.talkToNpcUntilDone` for "Guard" with the wanted option "Maybe". The call has to return, and `Dialog.isOpen()` must still be true. This pins down that the helper honours the stop and neither hangs nor picks a wrong option. The new imports for `NPC`, `WorldPoint`, `Dialog` and `NpcDialogHelper` support these tests.